DramaBalanceView does not compile against the current OperateModeUtil and DataCenter APIs. It also keeps its balance delegate private, so outside code cannot reach the mode-5 view. The view should build again, load the balance the same way as the other drama views, and make its delegate readable from outside.

Right now the view's init calls OperateModeUtil.getInstance().observeOperateMode. In mode 5 it adds a DramaBalanceView2 child and stores it as the delegate. In every other mode it asks DataCenter.getInstance().fetchBalance to fill a DramaBalanceLoader. The sibling views like DramaBalanceView1 and SuccessMovieTicketDramaDialog1 now use the Kotlin property OperateModeUtil.instance, and the dialog loads balance through DataCenter.getInstance().getBalanceInfo. I'll switch this view to match. fetchBalance probably no longer exists, so calling getBalanceInfo is the actual fix. getInstance() and observeOperateMode are being added to OperateModeUtil as wrappers, but I'd rather follow the property style the other views use. I'm also dropping the private modifier on delegate so callers can see the mode-5 DramaBalanceView2.

The branching on mode stays the same. One edge case is that delegate stays null outside mode 5, so anything that now reads it from outside has to handle null. A test should check two things. In mode 5, delegate must be the DramaBalanceView2 that was added as a child. In other modes, a DramaBalanceLoader must be passed to getBalanceInfo.